When the splash screen's still image comes from the config and its timer finishes, the app can open the main screen more than once from a single start. A repeated "image over" signal arriving after the channel info is ready triggers another navigation to the main screen. The splash should hand off to the main screen exactly once, carrying the deep link's id, and then finish. A second launch in the same process whose config request fails should also keep the audit status from the earlier launch. Tests should cover both cases.

StartActivity tracks two readiness signals, the splash image and the channel info, by OR-ing each message's `what` into `mStatus`, and calls `checkStatus`. That method calls `navMain` whenever `mStatus >= 3`. The existing comment says OR-ing makes a repeated signal harmless because the bit is already set. That is only half true. The state does not advance, but every later message still passes the check and calls `navMain` again. With a real config image, the image path can probably post its "over" signal more than once, for example from the load callback and again from the timer. That would start MainActivity twice. I'll guard `checkStatus` with a flag, `bMainLaunched`, which `navMain` should set, so the hand-off happens once. I'll also correct the comment. I prefer this to trying to stop the duplicate messages at their sources, which may be several. A single guard at the decision point covers all of them.

The splash test currently runs with an empty image path, so it never exercises the image branch. I'll point the config's `path` at a `splash.jpg` on the test backend and restore the path to empty in a finally block so other tests are unaffected. After the first started activity appears, I'll idle the main looper for another five seconds and assert that nothing else was started. The test keeps checking the `pageId` extra "12" and that the splash is finishing.

The presenter also needs a look. `fetchSplashData` notes the launch through `VersionHelper.getsInstance()`, which probably records only when the singleton is first built. A second start in the same process then depends on that side effect. I'll call an explicit `VersionHelper.noteLaunch()` on every start. In MainActivityTest I'll add a second launch in the same process with a failing "open" request and assert that the audit status stays 1.